Several Android UI classes pass bare integers to framework calls, such as setVisibility(0), setOrientation(1) and setGravity(17). Readers have to decode these numbers, and comments have grown up to explain them. The calls should say what they mean by using the framework's named constants. Behaviour must stay exactly the same.

In LuxToolbar, adding a right-hand item calls rightButtonContainer.setVisibility(0). When the custom center container is built, it is given setOrientation(1) and setGravity(17). These mean visible, vertical and centered, but only if you know Android's constant values. The same habit runs through other classes: visibility values of 8 and 0, soft input modes of 18 and 32, orientation 1 and system UI flag 256. Some comments are there only to translate the numbers. The fix is to use View.VISIBLE, LinearLayout.VERTICAL and Gravity.CENTER. That means adding an import for android.view.Gravity. View is already imported.

I am swapping in named constants instead of adding more comments, because the constants are compile-time values equal to the old literals. Nothing changes at runtime, and comments that only decoded numbers can be trimmed or dropped. Since the values are identical, a test adds little. At most it could confirm that the container is vertical and centered, and that the right button container becomes visible after adding an item.